Opening an organisation unit in the management screens shows its name and child units, but not who sits on it. The unit should list its seat holders, with a member count and its primary leader. The organisation chart should also name the people in each unit, so administrators can see who leads what.

Today the unit detail page and the organization chart are built only from the unit tree. A unit like "Youth" shows its child "Youth Choir" and an editable name field, and the chart shows "Grace Church" and the renamed unit. Neither view reads the seats stored by MinistryRoutes, so appointments made elsewhere never appear next to the unit. I plan to have the unit view pull the seats whose unit id matches. It should count the holders as "Members: N" and flag a holder as "Primary leader" when their seat key ends in the unit's lead suffix, which the test seeds as "${youth.id}:lead". The chart should render holder names under each unit.

In the governance test I seed one seat for Dan Lee on Youth before opening the organization page. I assert "Members: 1" and "Primary leader" on the unit page, and "Dan Lee" on the chart after the rename. That checks that the seat stays tied to the unit id and not its name. Units with no seats should still render without errors, and I need to check that.